The bridge specification description for the Apache Kafka import, BRIDGE_SPEC_APACHEKAFKA_IMPORT, is declared as a log message with no severity, but it is really a plain descriptive text. It should be declared the same way as other descriptive bridge-spec texts, such as the Power BI Report Server one, so that every bridge description is handled consistently.

Today BRIDGE_SPEC_APACHEKAFKA_IMPORT is a MessageLiteral built with the MBLST_BRIDGE_SPEC_APACHEKAFKA_IMPORT key, MessageLiteral.NONE as its level, and the description text. The NONE level is the tell: this is not a log message. It is a static description of what the bridge does. Elsewhere, for example in the PWBI collection, such descriptions are already TextLiterals that take only a key and a text. The same mismatch probably shows up in the HBase, MongoDB, BigQuery, MarkLogic, S3, Power BI service and Data Lake Storage collections, so I am fixing them all together rather than leaving the pattern split.

I switch the field's type and constructor to TextLiteral and keep the key and the text exactly as they are, so lookups and any existing translations still match. One thing I still need to check is whether any code reads this constant as a MessageLiteral, for instance to log it or read its level. Such callers would fail to compile and need adjusting. A test should confirm that the literal still resolves under the same key with the same text.